The home screen leaves delayed handler messages queued after it is destroyed, so they can still fire against a dead activity. On Android 12 and later, asking for the Bluetooth permission also runs straight on into switching Bluetooth on, which needs the permission not yet granted. Both should behave properly.

In HomepageActivity, onDestroy unregisters the Wi-Fi receiver and the camera observer, but it never clears mHandler. Anything posted with a delay can still run after the activity is gone. Clearing everything with removeCallbacksAndMessages(null) covers every kind of message without my having to list each one. InitFrameActivity has the same issue with its delayed GO_TO_HOMEPAGE message, so its onDestroy should remove that message too.

Case 1000001 requests the Bluetooth permission and, having no break, falls through into 1000002, which gets the adapter and tries to enable it. From Android 12 (S) on, enabling needs the runtime permission the user has not answered yet. The request is asynchronous, so the fall-through would fail or throw. I keep the fall-through below S and break at S and above. The switch-on then happens on the next search. The comment needs rewriting to explain this. A test should check that no handler work runs after destroy, and that on S and above a permission request does not try to enable the adapter.